The settings screen code is hard to read and review. It compares against bare numbers where Android has named values: dialog button results, the permission-granted check, view visibility. It uses a raw string for the app-details settings action and a raw column name for the contact lookup. It also has leftover casts and names like `i`, `intExtra` and `findViewById` that say nothing. The screen should behave exactly as it does now, with the meaning of each value and variable clear from the code itself, so the next person can follow the user-picker and removal flow without decoding numbers.

The fragment wires up the settings rows and then handles results from a chain of choice dialogs. Request 0 is the keep-signed-in picker. Request 2 is the user picker, which can add a user, ask for contacts access, or open a follow-up dialog. That follow-up (request 3, the else branch) can switch users or ask for removal, and request 1 confirms the removal. Every branch compares resultCode with -1, -3 or -4. The permission checks compare with 0, bindRow sets visibility with 8 and 0, and the settings intent uses a literal action string. Comments have to explain each number, and a wrong digit would go unnoticed.

What I need is readability with no change in behaviour. ChoiceDialogFragment delivers its button results through DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and RESULT_CANCELED on cancel. So the matching checks here should use the same constants, which are -1 and -3 for the cases handled. That makes the sender and receiver visibly agree. PackageManager.PERMISSION_GRANTED is 0, View.GONE and View.VISIBLE are 8 and 0, Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same action string, and PhoneLookup.DISPLAY_NAME is "display_name". Once the constants say what the numbers mean, the comments that only decoded them can go. The -4 single-choice result has no framework constant that I know of, so I keep it as it is. I won't invent a local constant for it in this pass.

The (int) casts on R.string and R.array ids do nothing, because the ids are already ints, so I drop them. In bindRow, I rename things to titleView, summaryView and clickTarget, and I use the generic findViewById instead of explicit casts. The sibling fragments are moving to generic findViewById in the same sweep, so this probably relies on a compile SDK that already supports it. I'll confirm that in the build config. I also rename mapSelectionCode's parameter to position, and the locals in onResult to validity and index, so the flow of the picked index into getAccounts().get(index) and userNames[index] is easier to trace.

There is one subtle point in bindRow. The old code cast the title view to AppCompatTextView, and a comment warned that the cast throws if the view is anything else. Assigning straight to TextView loosens that requirement: any TextView now works. Layouts that already use AppCompatTextView are unaffected. The summary is still typed as AppCompatTextView, so a mismatch there still fails on assignment, as before. The settings intent still goes through startActivityForResult with request code 0, and the permission request still uses code 0. I keep those as they are, because changing them could alter how results come back.

No other file in this screen needs to change for this. The dialog fragment's own constants are being cleaned up in parallel, and its result codes keep the same numeric values. Before I finish, I'll still check that nothing else compares against these results with literals that could drift.

A test should pin down the behaviour the refactor must preserve. mapSelectionCode should return 0 to 3 unchanged and throw IllegalArgumentException for -1 and other values. onResult should call addUser for BUTTON_POSITIVE on request 2, switchUser for positive on request 3, deleteUser only for positive on request 1, and open the confirmation dialog for neutral on request 3. bindRow should hide the summary when it is empty, show it otherwise, and attach the listener to lay_row when that view exists, falling back to the row itself.